Our code still logs through us.zoom.proguard.Logger, but logging now goes through Logger2. CmmUserProfile's protobuf parse-failure logs, like those in many other classes, need to move to Logger2 so all modules share one logger and nothing depends on the old class.

CmmUserProfile wraps a native handle. In getPttSettings and getOrganization it parses protobuf bytes and catches InvalidProtocolBufferException. On failure it logs with Logger.error(TAG, e, message) and returns null. The only dependency on the old logger is the import and those two error calls. The same switch is happening across the codebase: CmmStaticProfile, push strategy groups, fragments and controllers all move from Logger to Logger2. Leaving this file behind would keep the old class referenced and block removing it.

I swap the import and the two call sites and keep the same method name, arguments and messages. I'm assuming Logger2 offers the same error(tag, throwable, message) overload. That needs a check, though the sibling CmmStaticProfile uses it the same way. Return values and the zero-handle behaviour don't change. A test should pin down that malformed bytes still make both getters return null without throwing. Beyond that, a compile is the main check.